In AlarmRinger, the code that loads the alarm tone into the shared MediaPlayer is written out twice. Once is for the chosen ringtone, and once more in the catch block for the built-in fallback resource. The two copies have to be kept in step by hand: stream type, no looping (the 15-second timeout depends on this), then prepare. The goal is a single setup path used by both cases, with the alarm behaving exactly as it does now.

Right now the ringing method creates a new ringPlayer. Inside a try it sets the data source to the alert Uri, sets the stream type to AudioManager.STREAM_NOTIFICATION, turns looping off, and calls prepare. If anything throws, the catch prints the stack trace, resets the player, and repeats the same four calls against the android.resource fallback Uri. The two blocks differ only in the Uri. Only the first copy carries the comment saying looping is off because RingTimeoutTask stops the ring after 15 seconds, so the fallback copy could drift unnoticed.

I plan to pull the four calls into a private static helper that takes a Context and a Uri and declares IOException. Both the try and the catch will call it. It can be static because ringPlayer is already a static field. Declaring IOException rather than Exception is enough: it covers what setDataSource and prepare declare, and the unchecked exceptions like IllegalStateException still pass through. The helper needs an import of java.io.IOException. The reset in the catch stays before the fallback call.

Behaviour has to stay the same. A failure on the fallback path still propagates out of the catch exactly as before, and the same calls run in the same order. Whatever the surrounding code does with that exception is unchanged. A test should check that a bad alert Uri falls back to the bundled tone, and that in both paths the player ends up prepared, not looping, and on the notification stream.